The background loaders in LogEntries, loadLogEntries and loadExpenses, copy their limit argument into a final local called limit2 so the worker thread can read it. That name says nothing about what the value is and reads like a leftover. Give it a name that says it is the caller's requested limit, so the -1 default logic is easy to follow. Behaviour must not change.

Both loadLogEntries and loadExpenses take an int limit. Each copies it into a final local named limit2 so the anonymous Runnable can capture it. Inside run() a new local, also called limit, is set to 25 when limit2 is -1 and to limit2 otherwise. Then it goes to the database call. The outer parameter can't be used directly inside run() because it is not final. So some copy is needed, and the only problem is that limit2 hides what the value means. I'll call it requestedLimit in both methods. That separates the caller's raw request, which may be the -1 sentinel, from the effective limit computed inside the thread.

Renaming the inner local to something like effectiveLimit would also work. But the inner limit is already the name the database calls use, so I leave it alone to keep this small. This is a pure rename local to each method, so no callers or signatures change. Behaviour should stay identical: -1 still maps to 25 and any other value passes through. A simple check is that a call with -1 still loads 25 entries and a call with a positive number still loads that many.